When deriving a business application from a source application, building the logical name fails with a NullPointerException if the capitalisation or underscore-change options were never set. A missing option should just mean "no capitalisation change" and "leave underscores alone", so derivation still succeeds.

In the branch that derives the logical name, the code unboxes m_capitalise with intValue() and m_changeUScore with booleanValue() and passes the results to storageContext.processName. Both are wrapper objects, so if either option was not supplied, unboxing throws before setLogicalName runs. Derivation then aborts at that point, and the physical name and description that follow are never copied.

I guard each value inline at the call site. A null m_capitalise becomes 0. A null m_changeUScore becomes false by short-circuiting the null check before booleanValue(). I assume 0 is the neutral capitalisation mode for processName, but that still needs confirming. I could default the fields where they are set, but whoever configures them may rely on null meaning "unset", and an inline guard keeps this fix local. Other places that unbox these fields probably need the same look. A test should derive an application with both options null and check that the logical name is the source name processed with 0 and false. It should also check that explicitly set values are still honoured.